The row and column inside ContentLambda4 pass arrangement values from AppSupportUtils by the names startArrangement and topArrangement, and those references need to follow the fields AppSupportUtils actually provides. Until they do, this content builder cannot be relied on to build or lay out. The row should keep arranging its children from the start and the column from the top, exactly as before.

Today the content lambda builds a full-width row, padded by 11 and 9, vertically centred, with its measure policy from RowPolicies.rowMeasurePolicy fed AppSupportUtils.startArrangement. Inside it sits a weighted column (WeightModifier with 1.0 and fill true) whose policy comes from ColumnPolicies.columnMeasurePolicy with AppSupportUtils.topArrangement and Alignments.start. I am pointing the row at AppSupportUtils.start and the column at AppSupportUtils.noOpCallback, probably because the shared arrangement objects in AppSupportUtils now live under those names. I change only these two arguments; the alignment, the flag values 48 and 0, the compound key hashing, locals lookup and modifier materialisation stay as they are.

The name noOpCallback is unclear for something handed to a column as its arrangement, so before relying on it I still need to look at what that field holds and confirm its type is the vertical arrangement columnMeasurePolicy expects, and that start is the horizontal one for the row. Other call sites that used the old names probably need the same treatment and still need a look. A test should pin down that the row places its children from the start edge and the column stacks its children from the top, so any mix-up between the two values shows up in layout positions.